The static holder for the editor tools' shared selection (colour, font, spacing, zoom, rotation, selected tab and so on) is called AppConfig2. The name says nothing about what it holds, which makes the text-control fragments and listeners harder to read. The class should get a name that describes its role, with behaviour unchanged.

Right now ZoomFragment reads and writes AppConfig2.zoom in five places. It seeds the value from the "zoom" argument in onCreate, records lastValue, returns it from currentValue, and updates it after posting a scale to the sticker's matrix. The class's own doc comment already calls it the editor tools' current selection shared between the text, sticker and colour panels. So a pure rename to EditorToolState fits. I am keeping the same static fields rather than restructuring into instances, because that would be a much larger change touching every panel.

The rename has to reach every user. That means the other text-control fragments (shadow, line and letter spacing, rotation, alignment), TabSelectionListener, ColorFragment and its comment, SizeChangeListener, and EditorPickTest, which slides the zoom tab to EditorToolState.zoom + 5. Any remaining references elsewhere still need a search. The existing test should keep passing unchanged apart from the name. No new test is needed.